When custom section title ids are configured as a comma-separated string with spaces, such as "12, 34", every id after the first keeps its leading space. Those ids then never match, so the titles are silently missing from the custom section. There is a second problem in the loader. One malformed title or collection entry in the sections JSON aborts parsing of the whole array, so every later entry is lost too. Ids should match whatever the spacing around the commas, and a bad entry should be skipped and logged while the rest still load.

Right now the loader builds `titleIds` with a plain `split(",")` on `customTitles.getTitles()`. The existing comment already admits the flaw: for "12, 34" the second id is " 34" and will not match "34". `addToCustomSection` compares each parsed `Volume` against these ids, so any id after a comma-plus-space is dead. The parsing loops in `parseVolumes` and the sections parser (the one that logs "parseStoryJson starts") wrap the whole `for` loop in a single try/catch. The first exception, whether from `getJSONObject`, the `Volume` constructor, `getString("collection")`, or a nested parse, exits the loop, and every remaining entry is dropped.

For the ids, I could trim each element after splitting, but splitting on a regex that swallows whitespace on both sides of the comma does the same in one step. I'll split on `\s*,\s*` after calling `trim()` on the whole string, which handles leading and trailing whitespace on the ends. An empty string still gives a one-element array holding "", same as before, and an all-whitespace string now gives "" too instead of the whitespace itself, which matches no id either way. A trailing comma is dropped by `split` as it was before. I'll rewrite the comment to describe the trimming.

For resilience, the fix is a per-iteration try/catch inside each loop, keeping the outer catch for anything that happens outside the loop. In `parseVolumes` the whole construct-set-add-addToCustomSection sequence goes inside the inner try. In the sections loop, `storyList.add(objCategory)` must move inside the try, after the nested parsing. Otherwise a half-built `Section` with no name would still be appended after a failure. One side effect is that `objCategory` is created anew each iteration anyway, so nothing stale carries over. Failures are logged with `WLLog.d` so they stay visible without crashing the load. I should double-check that `subSections` and `volumes` are fields or locals that a failed iteration can't leave pointing at the previous section's data in a way that matters. Since they are only assigned to the section in the same guarded block, they probably don't matter.

Tests should check that "12, 34", " 12 ,34 " and "12,34" all yield exactly "12" and "34" and that matching volumes land in the custom section. They should also check that a titles array with one entry that makes the `Volume` constructor throw still returns the other volumes. Finally, a collections array whose middle entry lacks "collection" should produce the sections before and after it, with no placeholder for the bad one.